The playlist section on this screen is still rendered through SongInfoComponents.showPlaylistSection, while other screen pieces are being moved onto MusicScreensKt. The screen should render its playlist section through MusicScreensKt like its neighbours, so the UI code has one consistent place for these composables.

ScreenContent's invoke packs the changed flags with `this.$$changed | 1`, reads the default flags, and hands the modifier, sets, view model, scroll state, the five callbacks, four colours, shape and composer to SongInfoComponents.showPlaylistSection. The related screen pieces are moving their calls to MusicScreensKt. SectionHeader in SongInfoComponents and EntryRow in LibraryComponentsKt are both being retargeted. So this caller should follow and call MusicScreensKt.showPlaylistSection. I don't want to leave one screen on the old holder or add a forwarding wrapper. That would keep two entry points alive.

The call keeps the same argument order and the same flag computation, so only the owning class changes. What I still need to check is that MusicScreensKt.showPlaylistSection exists with this exact seventeen-argument signature and parameter types, and that nothing else still points at SongInfoComponents.showPlaylistSection. A test should render the section and confirm that the callbacks, colours and default handling behave as they did before.